In the destination list selection dialog, only one list group shows up when there are several. The default output panel and each extra view panel are all put into the same layout cell of the port panel, so they overlap and only one is visible. Every group should be visible, stacked one above the other, in both places where the lists are built.

Right now both builder methods add the default panel, from setupViewPanelData for output or OUTPUT_ALIAS_VIEWNAME, to portPanel with the constraint "1,3,c,t". Each panel from the panels list then goes into that same "1,3,c,t" constraint. The layout manager probably places each component in one cell, so they sit on top of each other and the user sees only one. I could give each panel its own row, but that would mean building row specs on the fly for an unknown count of panels. It is simpler to create one container, use a BoxLayout on the Y axis, place that container once at "1,3,c,t", and add the default panel and every other panel to it in order.

The null check on addPanel stays, so if there is no default panel only the others are listed. If no panels exist at all, an empty container takes the cell, which should be harmless. Both methods need the same fix. A test should check that with one default panel and two extra panels, all three end up as children of the one container in the right order, and that portPanel gets only that one container at "1,3,c,t".